The sender registration request puts the user id, password, sender mobile and pincode into its query string raw. Only the name is escaped. If any of these values holds characters such as &, =, + or spaces, the request breaks or the server misreads it. Every value should reach the server intact.

Right now the registration URL is built by plain concatenation of sp_user_id, sp_password, c_number_s and c_pincode_s, and only c_name_s goes through URLEncoder.encode. A password that contains '&' or '+' splits the query or changes meaning. Mobile and pincode come from user input, so stray spaces or symbols can also corrupt the request. I'll wrap each of these values with URLEncoder.encode using "UTF-8". That explicit form is not yet used in the try block, and its checked exception is probably covered by the existing catch. I'll leave the name call as it is, since it already works.

The same raw pattern appears in the other activities: sender info, beneficiary deletion, OTP validation and add-beneficiary. Those need the same treatment, plus their logging should stop printing the query. A test should build this URL with a password containing '&' and '=', and a name with spaces, and check that each parameter decodes back unchanged.